Service lookups through the workbench still cast their results, as in `(IDeviceService) PlatformUI.getWorkbench().getService(IDeviceService.class)`. The casts are redundant and the compiler flags them. The device-group, device, sensor, units and severity service lookups in the rack access code should read without them, with no change in behaviour.

In RackAccessSettingsDialogHandler, when there is no selection, the handler looks up `IDeviceGroupService` and falls back to its root group. Later it looks up `IDeviceService` to turn the selection into a collection of `Bot`. Both lookups cast the result of `getService` to the interface type. That suggests the code was written against an older signature that returned `Object`. The generic `getService(Class<T>)` already returns `T`, so the casts add nothing and probably produce redundant-cast warnings. I drop the casts and leave the assignments as they are. The declared types stay, and so do the null-selection fallback and the `getBotzFromSelection` call.

The same pattern appears in several other classes: DeviceGroupBotNbSensorContentProvider, DoorLabelProvider, RackAccessConfigurationDialog, ERASModel and SensorValueLabelProvider. I clean those up together so the code base stays consistent. Nothing changes at runtime. If a lookup returns null, the code behaves as before, because these call sites have no null checks. The right check is that everything compiles cleanly with no redundant-cast warnings. The existing behaviour tests should still pass as they are.